In the day parameters screen, the option dialogs are list rows with a radio button, and tapping a row can pick the wrong option. Once the list scrolls and Android reuses a row view, tapping it selects the option that row first showed, not the one it shows now. Each tap should select exactly the option shown on that row. Separately, the icon arrays loaded for these dialogs and for the pill item list are never released. They should be released once they are no longer needed, without breaking icons on rows that are still showing.

In the adapter's getView, everything row-specific that happens in the inflation branch runs only once per row view: the radio button is registered with currentParameters, the initial check is set, and convertView gets a click listener that calls currentParameters.select(position). That listener captures the position from the first call. When the ListView later passes the same view back as convertView for another position, the else branch only fetches the ViewHolder. The title and icon are updated for the new position, but the listener still selects the old one. That is the wrong-selection bug. I will move the setOnClickListener call below the if/else so it runs on every getView call and always captures the current position. Registration and the initial check stay inside the inflation branch. The comment above them gets narrowed so it no longer claims the click handler is set there. CalendarActivity's option adapter has the same pattern and gets the same move.

The second problem is the icons TypedArray. Each dialog builder gets one, and the adapter's getView calls icons.getResourceId(position, -1) on it. Nothing ever recycles it. I cannot recycle it right after building the dialog, because rows are created and recreated lazily while the dialog is open, and reading a recycled TypedArray fails. So I will recycle it in a dismiss listener on each of the four dialog builders. The pill item list differs: it copies every resource id into the items inside its loop and does not touch icons afterwards, so recycling straight after the loop is correct there. Info and Chart get the same dismiss-listener treatment for their arrays.

Things to watch. setOnDismissListener on AlertDialog.Builder needs API 17, so I should probably confirm the minimum SDK. The lambdas need Java 8 language support, and other files already use them. Dismiss runs once per dialog, so nothing is recycled twice. Each dialog open should obtain a fresh TypedArray, so reopening does not read a recycled one; I still need to check that in each builder method. If the activity is finishing, the dialog is never shown and the array is not recycled.

A test should open an option dialog with enough options to scroll, scroll so rows are reused, and tap one. It should check that select receives the position of the tapped row's title. It should also dismiss the dialog and open it again, checking that the icons render and nothing throws from reading a recycled array. The pill list should still build its items with the correct icon ids.